Two list adapters, one for batch attendance and one for the video lecture log, each keep their own copy of the code that turns a person's name into the one or two letters shown in the round badge on each row. The copies differ in small ways, so the same name can be handled differently on the two screens. We want a single shared way of getting initials that both lists use, so the behaviour stays consistent and any fix only has to be made once.

Right now `AttendanceStoreAdapter.getInitials` trims the name. If the trimmed name still contains a space, it splits on spaces, drops empty pieces and indexes the first two words directly. Otherwise it takes the first character of the trimmed string, so a blank name throws. `VideoLectureLogAdapter.getInitials` does not trim. It takes up to two non-empty words with `take(2)` when the raw string contains a space, and it indexes the first character otherwise. So "ada " gives "A" in both, but a whitespace-only name throws in the attendance adapter and yields an empty string in the log adapter. An empty string throws in both. Both callers only guard against a null name through `?.let`, not against a blank one.

I am moving the logic into one static helper, `TextUtils.getInitials` in the utils package, and having both adapters call it. I am deleting the two member functions instead of keeping one and having the other adapter reach into it, because initials are not adapter behaviour. I still need to confirm that the shared helper behaves sensibly for blank and whitespace-only input, since the two old versions disagreed there. I also need to check that no other code calls the adapters' `getInitials` members. Tests should pin down "ada lovelace" to "AL", "mary ann lee" to "MA", a single word to one upper-cased letter, names with extra spaces at the ends or between words, and whatever result is chosen for blank input.